The account manager reads and writes its stored values (token, user id, coin balance, money balance, exchange rate, WeChat name, WeChat and Alipay bind flags, and the newer-red flag) using string keys typed inline at every call site. The same key is repeated between each getter and setter, so a typo on one side would silently break persistence. Other parts of the app may need the same keys too. I want each key defined once, in a place reachable through the account manager's public interface. Stored data on existing installs must keep loading unchanged.

Right now AccountMgr talks to UtilsMMkv with bare string literals. "access_token_key" appears in the token getter and again in clearLoginData. "user_id_key" appears in both halves of the userId property. "total_coin_key" appears in updateTotalCoin and the totalCoin getter. "total_money_key" is read by totalMoney and written inside the account response handler. "bind_we_chat_key", "bind_ali_pay_key", "exchange_rate_key" and "newer_red" are each split between a private update function and a public accessor, and "wechat_name" is split between the public setBindWechatName and the wechatName accessor. Nothing ties the writer's string to the reader's string except that someone typed them the same way.

That duplication is the actual problem. If a writer and its reader ever drift apart, the app keeps running: the getter just returns its default. That means 10000 for the exchange rate via mDefaultExchangeRate, true for isNewerRed, false for the bind flags, and empty strings for the token and user id. A wrong token key would look exactly like a logged-out device, which is hard to spot. Key naming is also inconsistent, with "newer_red" and "wechat_name" lacking the "_key" suffix that the others use.

I'm putting the constants on IAccountMgr rather than in a private companion object of AccountMgr. The interface is what other modules already depend on. If something outside the implementation needs to read or observe one of these MMKV entries, it can use IAccountMgr.TOTAL_COIN_KEY and the like without reaching into the concrete class. The names are ACCESS_TOKEN_KEY, USER_ID_KEY, TOTAL_COIN_KEY, TOTAL_MONEY_KEY, EXCHANGE_RATE_KEY, WECHAT_NAME_KEY, BIND_WE_CHAT_KEY, BIND_ALI_PAY_KEY and NEWER_RED_KEY. I'm normalising the Kotlin names to a _KEY suffix, but the string values must stay byte-for-byte the old literals, including "newer_red" and "wechat_name". Renaming the stored strings would orphan every value already on users' devices and effectively log them out.

Behaviour otherwise stays as it is. The defaults passed to the getters remain the same: mDefaultExchangeRate for the rate, true for isNewerRed, false for both bind checks, and "" for the token and user id. totalCoin and totalMoney keep calling the overloads without an explicit default. clearLoginData still blanks the token and user id. In the response handler, a missing balance_coin is still stored as 0, and a missing balance_money is still stored as "". Only the key expressions change.

Beyond this class, the constants need to be declared in IAccountMgr's companion object as const vals. Other call sites in the project that use these same literals directly probably exist, for example anywhere else that reads the token or "newer_red". I need to search for each string and switch those call sites to the constants too, otherwise the duplication just moves around. I also want to check that no other key in MMKV coincides with these by accident.

A test should pin the string value of each constant to the old literal. That catches an accidental rename, which would silently wipe persisted state. Round-trip checks are also worth having: setting userId and totalCoin and reading them back, calling clearLoginData and getting empty token and user id, and reading a value written under the raw literal through the new accessor, which proves compatibility with existing installs.